The focus listener for the VOD category screen writes the focused cell index into `gridAdapter`, and its doc comment mentions `gridAdapter` and `tabAdapter`. `VodCategoryActivity` now names its adapters `categoryAdapter` and `contentAdapter`, so the listener no longer matches the activity. Focus tracking on the content grid should keep working under the current names.

Today `CategoryCheckListener.onItemFocusChange` sets `activity.gridAdapter.focusedPosition` to the position when a cell gains focus and to -1 when it loses focus. The activity already creates `contentAdapter` for the film grid and `categoryAdapter` for the filter list. It registers this listener on `contentAdapter`, so the field names the listener refers to are stale. The fix is a rename. The listener should write `contentAdapter.focusedPosition` in both branches, and the class comment should say `contentAdapter` and `categoryAdapter`. The gain/lose logic and the -1 sentinel stay as they are.

I'm not moving the focus state onto `categoryAdapter`. The listener is attached to the content grid, so its focus belongs there. Sibling code gets the same renames, for example `CategoryNotifyTask` and the tab click listener move to `categoryAdapter`. I should still grep for any leftover `gridAdapter` or `tabAdapter` references on the category activity. A test should check that focus gained sets `contentAdapter.focusedPosition` to the position and focus lost resets it to -1.